When a task has no attached media, tapping Share on the task detail screen fails, because the share action expects at least one file URL. Sharing such a task should instead tell the user that no file was found, the same way downloading does, and it should not fail.

Right now the tv_share branch in onClick builds a ShareCompat intent from task.getTaskMediaSet().get(0).getMediaUrl() with no guard. A comment there even says it assumes at least one media item. If the media set is empty, get(0) throws an index exception. If it is null, the call throws a null pointer. Either way the activity crashes on a plain tap. I'd rather check both cases before building the intent, show the existing no_file_found_to_download toast through CommonUtils.showToast, and break out of the switch. Reusing that string keeps the wording consistent with the download path and needs no new resources. Hiding or disabling the button would take layout and state changes elsewhere, while a guard at the point of use is local and covers every way into the branch.

Only the first item's URL is still shared, and I'll keep a comment saying so. Tests should cover three cases: a null media set and an empty list each show the toast and start no chooser, and a non-empty list still opens the chooser with the download_file text followed by the first URL.